The food screen's image slider has two problems. When there are no advertisement images, the screen can fail because the slider never gets set up. Every visit also starts a slide timer that is never stopped, so each visit leaves another background thread running. The items request sends the locality name with only spaces escaped, so names with characters such as '&' or '#' can produce a broken query. Wanted: the food grid shows even with zero slides, leaving the screen stops its slider, and the locality name reaches the server intact.

In onCreateView the fragment assigns mPager inside a loop over imageUrls, looking up R.id.pager on every pass. The lookup is the same each time, so the loop adds nothing. When the advertisement list is empty it never runs, so mPager probably stays null and the later adapter and offscreen-limit calls on it fail. I will do a single findViewById outside any loop. With an empty list the pager then just gets an adapter with zero pages, and the grid still comes up.

The auto-advance Timer is a local variable. Once onCreateView returns, nothing holds it, and nothing cancels it. java.util.Timer runs its own non-daemon thread, so every time the view is created another thread keeps ticking every 3000 ms. Each tick posts setCurrentItem to a pager that may already be detached. I will make swipeTimer a field and cancel it in onDestroyView, with a null check for the case where the view was torn down before the timer was created. FoodDescriptionFragment builds its slider the same way, so it gets the same field and cancellation. Cancelling in onDestroyView rather than onPause matches where the layout is already detached, and the timer is created again on the next onCreateView.

For the items request, replacing spaces with "%20" leaves '&', '=', '#' and non-ASCII characters raw in the address value. These can split or cut the query. URLEncoder.encode with "UTF-8" escapes all of them. It turns spaces into '+', which a form-style query decoder on the server should read as a space, but that is worth confirming. It throws a checked UnsupportedEncodingException, so I still need to check that the surrounding doInBackground try catches it. ChangeBundleItemFragment builds its group_name value with the same space-only escaping, so it changes the same way.

Tests should cover two things. First, with advertisement_images set to an empty array, the grid still lists its items and the pager's adapter reports zero pages. Second, counting live "Timer-" threads, going into a category, back, and into a category again leaves one fewer timer running, and opening and closing a food's details twice leaves no extra timer behind.